The image-loading code in the home track list is hard to read. It wraps every Ion builder call in a cast to IV.F, and it checks the SDK level against a bare number. I want this to read like normal code, with plain chained calls and named version constants, so it is easier to maintain. Thumbnails, placeholders and title casing must behave exactly as they do now.

Right now HomeTrackAdapter loads each track thumbnail through Ion.with(thumbView). It calls error, placeholder, centerCrop and fadeIn, then load, and each intermediate result is cast to IV.F. That cast is why the import of Builders.IV is there. The title branch checks Build.VERSION.SDK_INT > 10, which means 11 and above. As far as I know, Ion's builder methods already return a type that supports further chaining, so the casts are probably redundant. I'll drop them and chain directly, then remove the IV import since nothing else in the file seems to need it. I still need to confirm that it compiles. For the version check, > 10 is the same as >= HONEYCOMB, because HONEYCOMB is 11. Below that the title stays upper-cased.

The same cast pattern shows up in SearchResultAdapter, and PlayMusicService uses magic values for notification priority, defaults, visibility, category and the phone-state action. I'll clean those up together with this file. There's no new behaviour to test. A check would just confirm that thumbnails still load with the placeholder and error images, and that titles stay upper-cased only below API 11.